The wallet view model's method for loading wallet info is named `getWalletInfo_2`. The name is unclear, and the "_2" suffix hints at an older variant that callers might mistake for it. Give it a clear name that says it fires a request, so the wallet screen reads plainly.

`WalletActivity` calls `vm.getWalletInfo_2()` in three places. One is in `onStart`. One is when `convertResult` emits, since the new gold balance comes from reloading the wallet. The last is in the `withdrawResult` observer, on the branch where `type` (defaulting to 1) is not 0, before the "submitted" `TipsDialog` appears. The method does not return anything. It launches a coroutine against "/business/record/info" and fills `walletInfo` LiveData. A "get" prefix wrongly suggests a return value, and the "_2" suffix means nothing. So I am renaming it in `WalletActivityVM` to `requestWalletInfo`, which matches what it does.

This is a pure rename. I update all three call sites here and leave every branch and the observer logic untouched. Other classes may still call the old name, so the whole project needs a search. The compiler will reject any call I miss. There is no behaviour to test beyond a build that succeeds. If a test exists, it should check that `onStart`, a convert result and a non-zero withdraw type each still trigger the reload.